Telemetry facts are reported with bare integer codes such as 5 for the OAID error log. These magic numbers are easy to get wrong and can drift from the shared telemetry protocol definition. Every reporting site should use the protocol's named fact identifiers instead.

OAIDErrorReporterImpl passes the literal 5 to AdnTelemetryHost.reportFact. It copies the caller's error map and returns true whatever the delivery outcome. Nothing ties that 5 to the protocol's meaning of an OAID log. If the numbering shifts, the reporter silently files its facts under the wrong kind. The same pattern appears elsewhere: 6 and 17 in AdnTelemetryHost, 10, 11, 13 and 14 in BundleUpdater, and 15 and 16 in BundleManager. I want to replace all of them with the generated DirichletProtocol.AndroidTelemetryFact constants.

I prefer the generated constants over a hand-kept local table, because a local table would just move the drift somewhere else. Here I only import DirichletProtocol and use AndroidTelemetryFact.OAID_LOG. The copy semantics, the null-map behaviour and the true return stay the same. OAID_LOG should probably still equal 5. A test should assert that each generated constant keeps its old value, so the wire format does not change. It should also check that reportFact is called with OAID_LOG and a copied map.